UrlCheckAction is hard to read and easy to misuse. Its fields are named value, aCallback and operation, which say nothing about what they hold. Its work method is called getValue even though it returns nothing and may trigger a callback. Please give these members names that match their roles, so readers can follow the URL check without guessing. Behaviour must not change.

Today the class keeps a Function1 in a field named value. The r0.m1_2 state it reads the typed text from is named aCallback, and the state it sets to true is named operation. The method getValue reads that text and checks whether it starts with "http://" or "https://". If so, it sets the flag to TRUE, reads the text again and passes it to the callback. Every name is misleading. getValue sounds like a getter next to the state objects' own getValue calls, and aCallback holds text, not a callback. I'll rename the fields onConfirm, urlText and busy, and the method confirm. invoke is an override of Function0, so it keeps its name and just calls confirm.

The ordering stays the same: the flag is set before the callback runs, and input that isn't http or https does nothing. The constructor signature stays the same too, so callers are unaffected. The fields are public, though, so any outside reads of value, aCallback or operation, or calls to getValue, still need a look. A test should pin down that an https input sets busy and passes the text to onConfirm, and that other input leaves both unchanged.